When the device rotates, the "add list" dialog comes back empty or crashes. The system re-creates it without the list name, hint and id it was opened with. The same happens in the other dialogs. Each dialog should keep the values it was opened with across a configuration change.

The AddList dialog gets its list, hint and id only through its argument constructor. When the activity is re-created, for example on rotation, the framework re-instantiates a DialogFragment reflectively and needs a public no-argument constructor. Without one, restoration fails. If it succeeded, the fields would still be unset, so onActivityCreated would run with nothing to show.

I could move everything into setArguments. That would mean reworking every call site. Keeping the existing constructor and adding an empty public one is less invasive. The values go into the Bundle in onSaveInstanceState and are read back in onCreate only when savedInstanceState is non-null, so a fresh open still uses the constructor values. A null list or hint is written and read back as null, which matches a fresh open with nulls. The sibling dialogs need the same treatment. A test should rotate while the dialog is open and check that the list, hint and id survive.